The static composable-lambda holders in DialogFieldLambdas are typed as the unclear helper Z.c_2, and their arguments are ordered (key, content, flag). They should be typed as Compose's own ComposableLambdaImpl, built in that class's (key, tracked, block) order, so the UI code reads and links against the real runtime type.

Today fieldLambdaA and fieldLambdaB are each built once as Z.c_2 from an integer key, a ButtonVariants content (appTextButton and appTextButtonSecondary) and false. The name Z.c_2 says nothing about its role. These holders behave like Compose's static composable lambdas. I want them to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. That class takes the key, then the tracked boolean, then the block. So I can't just swap the type name. The false has to move into the second position, with the ButtonVariants content last. The integer keys 410282087 and 1533709063 must stay exactly as they are, because they identify these lambdas.

The same rewrite covers the sibling holder classes, including StatusLambdas, CardLambdas, HeaderLambdas, ReservationRowLambdas and CheckoutLambdas. Each one gets the import, the field type change and the reordered arguments. After that, any remaining reference to Z.c_2 still needs a look. So does any caller that relies on that type. A test should check that each field is a ComposableLambdaImpl and still renders its original content.